The design test helpers and the job test driver each carry their own way of finding the main screen's content fragment and of picking an image from the gallery picker. They have already drifted apart. The job driver looks the picker up by a hard-coded tag string, while the design helper uses the picker dialog's own tag. I want one shared way to do both, so a change to the picker or the main layout breaks or gets fixed in one place only.

Right now the Design object finds the content fragment through the main activity's supportFragmentManager with R.id.content_layout. Its pickFirst looks up the PictureSelectorDialog.TAG fragment as a DialogFragment, casts its view to DeviceMediaGrid, clicks the first cell and then the confirm button. JobDriver already has a pick(activity, vararg indices) that does the same thing for any indices. The one difference is that it finds the dialog with the literal "PictureSelector" rather than the constant. Two copies of the same picker handling is the real problem, and the literal will go stale if the tag ever changes.

I'll make Design delegate. content becomes JobDriver.content(main), which probably needs a look to confirm it exists in JobDriver and resolves the same container. pickFirst becomes JobDriver.pick(activity, 0). I keep the idle() calls around it, even though pick idles first too. JobDriver switches to PictureSelectorDialog.TAG, so the lookup matches what Design used before. After that, Design no longer needs its DialogFragment, PictureSelectorDialog, R or DeviceMediaGrid imports, and it imports JobDriver instead. Index 0 is the newest item, per pick's doc, which is the same as the old first(). The existing design tests should keep passing unchanged; that confirms the helpers behave the same.